The note-sharing tests leave two promises unchecked. Copying the link while a note is private should put nothing on the clipboard, because a private note has no shareable address. A SoundCloud track attached in the editor should still show its player after the writer leaves the editor and opens the same note again. Both should be pinned so regressions get caught.

The sharing test switches the public switch off and checks publicOnServer turns false. It switches it back on and only then clicks rl_copy, comparing the clipboard text with the note's getUrl() and its "/note/" + objectId ending. Nothing clicks copy while the note is private, so a stale or server-less link could leak without notice. I'll click rl_copy right after going private and assert hasPrimaryClip() is false. That means getting the ClipboardManager from the application before that point and reusing it for the later public copy. The assertion depends on the clipboard starting empty in the test, which Robolectric's per-test environment probably gives. If the app currently copies something anyway, the copy handler needs a look.

The SoundCloud test checks the stored audioUrl and the webview's loaded data, but only within the same editor instance. I'll call onBackPressed, which should save the note, then reopen it through EditorTest.editor(n) and assert layout_container_soundcloud is there. A fresh instance is the honest test of persistence. editor() now goes through the shared open() helper, so the reopened screen is probably torn down with the others after the test and won't keep autosaving into the next test.